Several places that close an IMAP connection, an SMTP connection or a database cursor after a failure still route through a local `Closeables.closeFinally` helper. This close-and-attach-failure handling should behave the same way across the codebase rather than relying on a separate project-local utility.

Right now each failure path in `CarrierAiContinuation` catches the throwable, rethrows it inside a try, and in the finally calls `Closeables.closeFinally` on the resource: the `imapConnection`, the `smtpConnection`, and the cursor. The normal path calls `close()` directly afterwards. `SearchCoroutine` does the same for `openConnection` before rethrowing. Kotlin's standard library already provides `closeFinally` in `kotlin.io.CloseableKt`, which closes the resource and attaches a close failure to the original cause. So I switch these call sites to `CloseableKt.closeFinally` and add the import, rather than keeping or extending the local helper.

The argument order (resource first, then cause) stays the same, so the control flow is unchanged. The stdlib version accepts a null cause and otherwise adds close errors as suppressed exceptions, which matches the intent stated in the nearby comments. Other callers of `Closeables` probably need the same swap, and I still need to check whether that helper can be removed. A test should pin down that when the body throws and `close()` also throws, the original exception propagates with the close failure attached as a suppressed exception.